The game start flow for link play rooms still calls the older duplicate team service queries. Those are the "2"-suffixed variants such as getLinkPlayGame2, isInLinkPlayRoom2 and getRoomName2. Because of this, the start checks can drift from what the team service now reports. When someone confirms leaving a room to start a game, the room should actually be exited, not just announced as a kick-out. The identifier passed when joining another player's game, or when requesting link-play data, should consistently be the host's uid. The starting behaviour and dialogs should otherwise stay as they are.

Today EmulatorLinkGameStartOperator decides which dialog to show from a set of "2"-suffixed ITeamService calls. It compares the gid from getLinkPlayGame2 with mGameInfo's gid, then checks isHostTransferControl2, isHostPlaying2 and isLinkPlayArchiveDeletable2 against !linkPlay. If none of those apply, it uses isInLinkPlayRoom2 to decide whether to run the game straight away. When the player agrees to close the room, onLeft calls notifyKickOut2. In the give-up-control path, getRoomName2 supplies the value handed to jointOtherGame.

The trouble is that these suffixed calls are a second, parallel surface on the team service, and the start flow is one of its last users. Keeping them means two sources of truth for room state. notifyKickOut2 only sends a notice and does not leave the room, even though the comment says the room is closed before the game starts. The identifier is also inconsistent across callers. This class and StartGamePlayDialog4 pass getRoomName2, startPlayCheck does the same, and PickNodeCallback passes getTeamId. The server side of jointOtherGame and requestData probably expects one key, and the host uid is the one that identifies whose game to join.

So I'm switching each call to its plain counterpart: getLinkPlayGame, isHostTransferControl, isHostPlaying, isLinkPlayArchiveDeletable and isInLinkPlayRoom. notifyKickOut2 becomes exitRoom, and getRoomName2 becomes getHostUid. I could keep the suffixed methods and forward them internally, but that leaves the duplication in place. Renaming everything at once across the operator and StartGamePlayDialog2, 3 and 4 keeps the callers uniform. The same goes for startPlayCheck and PickNodeCallback. The local lambda parameter named roomName now holds a host uid, which is a bit misleading, but it's harmless.

The control flow itself stays the same. isSameGame is still true when both gids are null, and the transfer-control dialog still takes precedence over the host-playing one. effectInfo.setLinkPlayState(false) still runs even when the room game has no otherId. If getHostUid returns null, jointOtherGame is simply skipped, as it was with a null room name. In PickNodeCallback a null host uid still falls back to an empty string. I also need to check that the plain methods behave the same as the suffixed ones, especially isLinkPlayArchiveDeletable and getLinkPlayGame returning a GameDetailRespEntity. Whether the suffixed methods can then be removed from ITeamService and its implementation depends on any other remaining callers, which still needs a look.

A test should use a fake ITeamService and confirm several things. The transfer-control dialog's left action calls exitRoom and then runs the game. When not in a link play room, the game starts with no dialog and the operator returns false. The give-up-control path passes the host uid to jointOtherGame and calls stopLive only when otherId exists. It should also confirm that startPlayCheck and PickNodeCallback forward the host uid only for link play.